Many background-service tests begin with the same setup: a fresh process, sign in, start BackgroundTaskManager, then drain the started services. Every test class repeats it by hand, so the copies can drift. Each test should instead say in one step that it wants a fresh, signed-in process with background tasks running.

In GpsSamplingServiceTest, setUp calls Background.freshProcess, then Background.signIn, then Background.start with an Intent for BackgroundTaskManager, and finally Background.takeStartedServices. AppInactiveNotifyServiceTest, GeofenceManagerTest, DetectedActivitiesIntentServiceTest and RequestControllerTest carry the same sequence. I am folding it into one helper on Background, freshProcessSignedInWithBackgroundTasks, and each setUp calls that. In this file that leaves no use of Intent or BackgroundTaskManager, so both imports go. Background is being reworked alongside, with freshProcess delegating to AppProcess.fresh, and the other test classes move their waitFor calls to AppProcess.

SamplingDutyServiceTest is the edge case. It sets the battery before it takes the started services. It still needs its own takeStartedServices after battery(80), so its order has to be checked against what the helper drains. The tests should pass unchanged; that is the check.